The career state fields on GameCore have misleading names such as keyCount, scale, selectedIndex, keyStates and loaded. They actually hold respect, cars owned, current league, races won per league and whether a career has started. That makes save/load and menu code hard to follow. Rename them to say what they mean, keep behaviour identical, and keep the save round-trip test passing.

Today GameCore stores the career in statics whose names suggest input or rendering. keyStates is the five-slot array that records wins per league, and scale holds the number of cars owned, which the garage menu uses to size its list. loaded tells the start menu whether to offer a continue option. The save and load routines in HighScoreScreen write and read these fields in a fixed order. Anyone reading that code has to work out the meaning from how each field is used, and that is error-prone.

I am renaming the fields in place rather than wrapping them in a new career object. That keeps every read and write site a one-to-one substitution, and the record byte layout stays as it is, so existing saves still load. The renames are respect, carsOwned, currentLeague, racesWon and careerStarted. Every reference has to change together: the record read, write and reset code, the GameScreen3 menus, and this test. A missed reference will simply fail to compile. The save/load test should still prove that cash, respect, carsOwned, currentLeague, racesWon[2] and careerStarted survive a save, a zeroing and a reload with their exact values.